On the net speed screen, the first speed test works, but starting a second one without leaving the screen goes wrong. The new run finishes almost at once with the previous run's results instead of measuring again, so the user sees a stale result and a misleading entry in the speed history. Each press of start should run and report its own measurement: ping, progress and average. Two runs should leave two real history records.

Today SpeedViewModel holds a single MutableLiveData for its whole life. startTest launches an IO coroutine that posts a ping (type 3), download samples, and finally the average (type 6) into that same object, and speedLiveData always hands out that one instance. After a first run, the live data still holds the type 6 event. When the screen observes again for a second run, LiveData probably replays that final value straight away, so the second run looks finished before it has measured anything. The activity side still needs a look to confirm exactly when it subscribes. Any late emission from an earlier coroutine would also land in the shared object.

I don't want to clear or reset the shared value, or filter events in the activity. That is fragile, and an old coroutine could still write into it. Instead, startTest creates a fresh MutableLiveData, stores it in the property (now a var), and has the coroutine write only to the instance it captured. emit and download become extensions on that live data, so every event is tied to its own run. The activity must fetch speedLiveData after calling startTest. The test clicks start twice on the same activity. After 500 ms of main-looper time the button must still read "测速中...". Each run must then finish with a positive ping, and two rows must end up in SpeedHistoryDao.